The auth interceptor only attaches credentials to requests for one hard-coded domain and its subdomains. When the app is pointed at a different server, such as a local one or a staging host, requests go out without auth. The check should follow whichever endpoint is configured.

Right now `isApiHost` compares the request host against a fixed domain string. It accepts an exact match or a suffix that starts with a leading dot, so a look-alike host with extra characters in front fails both tests. The HTTP config can now return an endpoint from the `tickaroo.endpoint` system property, and it also has a staging endpoint. For any endpoint outside the fixed domain, the interceptor treats the backend as foreign and leaves the auth off. So the host has to come from `Tickaroo.getHttpConfig().getEndpoint()`, parsed with OkHttp's `HttpUrl`, and not from a literal.

I keep the same two-part test: an exact match, or a suffix of a dot plus the API host. I read the endpoint on each call instead of caching it, because the config or the property may change at runtime. Parsing is cheap.

One edge case is that `HttpUrl.parse` returns null for a malformed endpoint, such as one without a scheme. A bad system property would then throw inside the interceptor, so that setting needs a look.

Tests should cover:
- the configured host and its subdomains get auth;
- prefixed look-alikes and unrelated hosts do not;
- setting the system property moves the match to the new host.